ServiceConnection leaves itself half-open when version negotiation fails with an I/O error. Once the connection is closed it keeps a stale event notifier. The receive loop can also hand an error to a request that nobody is waiting on. The connection should end up cleanly closed in each of these cases.

In the connect path, CommonMessages.negotiateVersion is called on a freshly opened conn. A null result is handled: the existing comment says a failed negotiation closes the connection before throwing. But if negotiateVersion throws an IOException, the exception goes straight out and conn stays open, so the caller believes it is disconnected while a socket is still held. I'll catch IOException there, call close(), and rethrow, so the caller sees the same exception. In close, eventNotifier.end() stops the thread but the field keeps pointing at the ended notifier. Setting it to null lets a later connect or close tell that there is no live notifier, and stops end() being called twice.

In the receive loop, an error arriving when respMethod is null means no request is pending. Today the error is still stored in receiveConvBEBError, waiters are notified, and the loop then waits for a UI thread that will never come. I'll skip with continue in that case, so receiving keeps going. Tests should cover three things: an IOException during negotiation leaves the connection closed, close nulls the notifier, and an unsolicited error does not block the loop.